The REST pipeline test asserts more than the pipeline itself guarantees. It checks each price's station id link and an exact global GasPrice count. These couple the test to storage and aging details, so it can fail for reasons unrelated to the pipeline. It should check only what the pipeline delivers.

Today the test walks each station's gasPriceSet and collects identifier:type pairs, and checks them against the expected set. The expected set already covers Bellecour's 41-day-old e10 and Saxe's gpl of no known type. Inside that loop it also asserts that each price's getStationId equals the station's getId. At the end it asserts that identifiers("GasPrice") has exactly 51 entries, derived by hand from 61 prices minus the aged, gpl and skipped-station ones. Both checks depend on how prices are linked and stored in the local store, not on what the pipeline hands over. The count also repeats the purge arithmetic that the store's own tests probably cover.

I will drop both assertions and their comment. I will keep the related-object traversal, the knn(50) size, the station count and the exclusion of station 32. Those still cover the relation and filtering behaviour the pipeline owns. Whether the station-id link deserves its own check at the model level still needs a look.